Java callers of the project view model still reach its state through generated accessors: getCanvasBounds(), setRenderer(), setTouched(), getRenderer(), getScale(), getTiles() and setCurrentProject(). That accessor layer is noise, and it is inconsistent now that those properties are meant to be exposed as plain fields. The main fragment's action code should read and write canvasBounds, renderer and isTouched directly, with behaviour unchanged.

In this action lambda, once the loaded image is known, the code sets the view model's canvas bounds to the image width and height through getCanvasBounds().set(...). It then installs a new BlurRenderer built from the main activity and ProjectViewModel.loadedBitmap via setRenderer(...). Later it mirrors the color view model's active state with setTouched(...). The view model's properties are probably being exposed as fields (for example with @JvmField, as is being done for onSubjectSelected in the subjects dialog). If so, these accessors will stop existing and this file will fail to compile. The fix is to switch to direct access: canvasBounds.set, renderer = ..., isTouched = .... I am not adding shim getters, because keeping both forms alive is exactly the inconsistency I want gone.

Other callers need the same treatment: the render coroutine, the save-image coroutine, reopen-project (currentProject = null), the preview-ball scale code and the tap callback that iterates tiles. I need to grep for any remaining get/set call on the view model. The null checks and the ordering stay as they are, so behaviour is identical. Any test should confirm that loading an image still sets canvasBounds to the image size and a non-null renderer, and that isTouched follows the active state.